The question fragments are littered with explicit casts on `findViewById` results, such as `(TextView)`, `(Button)` and `(ImageView)`. These casts have been redundant since the generic `findViewById` arrived in newer Android SDKs. They add noise and trigger "redundant cast" lint warnings. Please clean them up across the fragments so view lookups read simply and lint output stays useful. Behaviour must stay the same.

In `MultipleTextChoiceFragment`, `lblHeader` and `lblQuestion` are fetched with a `(TextView)` cast. Each `btnOption` button, found by its generated identifier, gets a `(Button)` cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so these casts do nothing. Dropping them makes no difference at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the unchecked generic cast is checked there. A missing `btnOption` id still yields null and fails on `setText`, just as the existing comment warns.

I am only removing casts, not rethinking the lookups. For example, I am not replacing `getIdentifier` with a fixed array of ids or adding null checks, because that would widen a mechanical cleanup into a behaviour change. Where the result is used directly in an expression and not assigned, inference could fail. Here every call is assigned to a typed variable or field, so it is fine. The same edit applies to `AleatoryImageInFolderFragment`, `ScratchImageFragment`, `ProgressiveImageDiscoverSolutionFragment` and the remaining fragments. The `compileSdkVersion` needs checking to confirm it is at least API 26. A clean compile and the existing UI behaviour are the real test.